Magisteel Body and Exoskeleton grant too much armor. Their totals sum the material's defense over every armor type, so the animal-armor (BODY) value gets counted as a fifth piece. The bonus should reflect only the four worn pieces, so these skills match a real armor set.

Right now calculateArmor in MagisteelBodySkill loops over every value of class_1738.class_8051 and adds map.getOrDefault(type, 0) from the material's defense map. That enum probably includes BODY, the animal-armor slot, here field_48838. When a material defines a BODY value, it gets added on top of the helmet, chestplate, leggings and boots values. The fix is to skip that one constant inside the loop. I'm choosing that over listing the four player slots by hand, because it keeps the existing iteration and the getOrDefault fallback that treats a missing type as 0. The comment needs updating to say BODY is excluded.

ExoskeletonSkill has the same loop, which it then halves, so it needs the identical skip. Its truncating division is unaffected. The tests should pin exact values instead of just checking for something positive. Low magisteel's four pieces should give 19 (3 + 7 + 6 + 3). Monster leather C should give 8 for Exoskeleton, which is half of 3 + 6 + 5 + 3.